The dependency-injection factory that supplies BlockedParticipants through UseCaseModule's Db method types its disposable dependency as `s40.b_2`. That name says nothing about what the object is, and it probably does not line up with what the module method and the code wiring this factory actually pass. The factory should declare and accept RxJava's CompositeDisposable throughout, so that it reads clearly and matches the module. Its sibling use-case factories need the same correction so they all agree.

Today this factory imports `s40.b_2` and uses it in four places: the `disposableProvider` field type, the constructor and `create` parameters, and the `disposable` argument of the static `provideBlockUserParticipantsDbUseCase`. That static method passes the repository and the disposable to `instance.provideBlockUserParticipantsDbUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `b_2` is remains unclear. The parameter is named `disposable`, so the intended type is almost certainly io.reactivex.disposables.CompositeDisposable. I still need to confirm that the UseCaseModule method declares exactly that type, since a mismatch would break compilation.

The fix is to swap the import and every `b_2` reference for CompositeDisposable and leave the structure alone. Wrapping or adapting `b_2` would add indirection for no benefit, because the factory only forwards the object. The field, constructor, `create` and the static provide method must all change together so the signatures stay consistent. The null check stays as it is.

The same replacement applies to the sibling factories:
- the Api variant of BlockedParticipants,
- GetParticipantsBlocked,
- CheckBlockedParticipants,
- UpdateRoom DB.

In those files the comments that mention `b_2` should name CompositeDisposable instead. The component or any caller that builds these factories with a `Provider<b_2>` probably needs a look as well.

A test should build the factory through `create` with a `Provider<CompositeDisposable>` and check that `get()` returns what the module produces. It should also check that a null from the module method throws a NullPointerException, as this file's comment states.